The UI event tracker type is still called ActivityTracker2, and every class that logs UI events names it that way. The name says nothing useful about what the type does. It should be renamed to a descriptive name across all its consumers, including TeamDriveMemberCard's injected constructor, with no change in behavior.

TeamDriveMemberCard's @Inject constructor takes an ActivityTracker2 named activityTracker. The card does not store it. It passes it straight through to the AbstractSharingAdapter super constructor, along with the save-state notifier, sharing presenter, dialog manager, member list adapter and activity. The type is being renamed to UiEventTracker, and this constructor has to follow so the card still compiles. Dagger also has to keep resolving the binding. I will change only the parameter type and leave its name alone. The same rename applies in ActivityCard, DocListPresenter, DocListViewFactory, SelectionActionsController and DetailActivityDelegate_MembersInjector, which keep their existing field and parameter names.

AbstractSharingAdapter's constructor probably declares the old type too, and it must move in step, or the super call fails to compile. Other injection sites, the module that binds the tracker, and any generated factory for this card still need a look. A type alias or an extending shim would be a halfway state, so I will do a clean rename. No behavior changes. A successful build and a Dagger graph that injects the card are the checks that matter.